In the repositories property page, the Delete key in the repository table ignores whether Remove is allowed. It still starts a removal, with its confirmation prompt, on the Local repository, whose Remove button is disabled, and possibly when no row is selected at all. A migration that refreshes the table while nothing is selected can also fail. The Delete key should act exactly like the Remove button, and the page should cope with having no selection.

The table's key listener calls removeRepository whenever the key code is 127 and neither CTRL nor ALT is held. Unlike the Remove button, it never checks whether removal is allowed right now. So Delete on Local reaches the removal path that the disabled button deliberately blocks. The refresh code that restores the selection after an update calls selection.getConfig() without a null check. When the migration's updates arrive with no row selected, that probably throws before any row is touched.

I do not want a second copy of the rules for "Local cannot be removed" and "nothing selected". Instead I will gate the key handler on removeConfigButton.isEnabled(). The button's enabled state already encodes both rules, so Delete cannot drift from what the button allows. In the refresh loop I will add a selection != null guard so that an empty selection simply leaves nothing reselected. While I am in this class, I will also fix the fonts. Both places build the font name from this.getFont().toString() rather than fd[0].getName(). The outer headerFont is a local variable that is never disposed, so I will make it a field and dispose it in dispose().

The test helper select should call deselectAll first. That way a name with no matching row, such as the empty string, really leaves no selection. The test should then send an SWT.DEL KeyDown to the table with Local selected and with no row selected, and check that no confirmation was asked. It should also run the migration with no row selected and check that it completes. Finally, it should assert that the remote-only checkbox is disabled while migrating. Whether the composite already disables it there still needs a look.